Our WorkManager workers, GeofenceCalibrationWorker among them, take use cases and repositories through plain constructors. Nothing in the dependency graph can build them. We want the DI framework to create these workers with their dependencies supplied, while WorkManager still provides the runtime Context and WorkerParameters.

GeofenceCalibrationWorker has a plain primary constructor. It takes a Context and WorkerParameters, plus UpdateCurrentPosition, GetGeofenceLocation and the other dependencies that follow. WorkManager's default factory only knows how to call a constructor with the Context and WorkerParameters. Dagger can't build this class as it stands, so the extra dependencies are probably being wired by hand somewhere. The fix is to annotate the constructor with @AssistedInject and mark ctx and params as @Assisted. WorkManager fills those two at runtime and Dagger fills the rest. A plain @Inject won't do, because Dagger can't supply WorkerParameters.

The same pattern has to go on every worker: PersistenceWorker, AutoRefreshWorker, RubinInitWorker, LoggerWorker, UpdateBreakingNewsWorker and the others. PersistenceWorker and AutoRefreshWorker take only the two assisted parameters and should still use the same pattern so they stay consistent. Each worker probably needs a matching assisted factory, or a Hilt-style worker annotation, and the app needs to register a worker factory. Any hand-written factory that builds these workers probably needs removing too, and I still need to check both. A test should confirm that every worker resolves through the configured factory with its injected dependencies.